Every activity that builds a fragment through the API client's factory has to cast the result back to the fragment class it just passed in. The casts are noisy and repetitive. Callers should get a correctly typed fragment straight from the factory call, with no cast.

In GaleriaFotosOfertaActivity, the call to RalratroPlazaApplication.apiClient.instanciarFragment(GaleriaFotosOfertaFragment.class) is cast to GaleriaFotosOfertaFragment by hand. The same pattern shows up in the other activities, which use the factory under several names: instanciarFragment, getFragmentInstance, fragmentFor, newInstance and newFragmentInstance. The casts are needed because those factories probably return a general fragment type rather than the type of the class passed in. I want to make each factory generic over the class argument so it returns that exact type. Then I can drop the casts at every call site and not hide them in a helper. Dropping the cast also changes nothing at runtime.

The client-side signatures, which are elsewhere in the project, have to change for every factory name used. ListarPromocoesEstacionamentoActivity assigns the result to a plain Fragment, so it keeps compiling with an unbounded or Fragment-bounded type parameter. Compilation is the real test. A quick check that each screen still shows its fragment with its arguments is worth doing.